The concurrent collection manager is not reliable when several threads use it at once. If one thread creates new named maps while another is cleaning up maps it no longer needs, a map or its name can be lost: it disappears from the list of map names, or later lookups return a different, empty map. Every map a caller creates should stay registered under its name and keep its contents, however many threads are working at the same time.

Right now `AbstractConcurrentCollectionManager` keeps its maps in a static `concurrentMap` built with `Maps.newHashMap()`, which is not meant for concurrent writers. `mapNames` is replaced on each change with a fresh copied set, yet both `updateMapNames` and `removeMapName` lock on `mapNames` itself. Since that field is reassigned, two threads can each lock a different set instance, both copy the same old set, and whichever writes last drops the other's name. The field is also not volatile, so readers may still see an old set. My fix makes `concurrentMap` a concurrent map, marks `mapNames` volatile, and has both methods lock on `concurrentMap`, which is final and never replaced. I keep the copy-and-replace pattern for `mapNames` instead of switching to a concurrent set. That keeps reads lock-free and leaves the rest of the class unchanged.

The test needs real contention. I'll run four pool threads, each making 1000 passes. Each pass first calls `removeIfTimestampGreatEqual1Minutes` on 20 names that are never filled, which probably takes the remove path and so races with other threads adding names. It then creates a "kept" map through `getMap` and puts one entry in it. Because the state is static and shared between `Manager` instances, every name carries a per-thread prefix so threads don't collide. After all futures finish, the test asserts that each kept name is in `getMapNames()` and that `getMap` still returns its `1L` value.